When loading fails on the park introduction screen, tapping to reload apparently does not re-fetch the data. The retry should re-run the fragment's data load, matching the class announcement and teacher list screens, so users can recover without leaving the screen.

The fragment builds its LoadControlUtil with the handler and a bare literal 4 as the message code. The comment right above it says this handler's LOAD_MSG case is what runs initData again. LoadControlUtil probably sends that code to the handler when the user asks to reload. If 4 does not match LOAD_MSG, the message falls into another branch or none, and nothing reloads. Even if the values match today, a magic number silently drifts when the constants are renumbered. The class announcement fragment has the same problem, passing BACK_ANNOUNCENT_SETAIL_CODE. The teacher list fragment passes a literal 2.

I'll pass LOAD_MSG in all three places rather than checking and adjusting the literals, so the code always names the case the handler actually handles. I still need to confirm that each handler's LOAD_MSG branch calls initData and has no other side effects. A test should trigger a reload and check that the handler receives LOAD_MSG and that initData runs again.